The single-expert unit banner holder no longer fits the current binding and activity APIs. It assigns card and action as Kotlin properties and opens the profile through a launcher the profile activity no longer uses. It should bind through the binding's setter methods and open the expert profile through the activity's current entry point, so the holder builds and behaves as before.

Today `bindItem` assigns `binding.card` and `binding.action` as properties. The action lambda tracks `AUTHENTIC_EX_SELECT_UNIT`, casts the value to `AuthenticSingleExpertUnitCard`, and calls `AuthenticSelriRoActivity.launch` with the card's `serviceId`. Across the other view holders, the same pattern is moving to explicit setters such as `setCard`, `setAction` and `setExpert`. The profile activity is also being opened with `start` instead of `launch`, as `FollowAuthenticFortuneViewHolder` now does. So this holder has to follow: `setCard(item)`, a `setAction` wrapping the same lambda, and `AuthenticSelriRoActivity.start`.

Behaviour stays the same. The event is still tracked before the cast, and the `card!!` still throws if the value is not this card type, which the comment already states is not expected. `executePendingBindings` still runs right away. Other callers of `AuthenticSelriRoActivity.launch` probably need the same switch to `start`, and that needs a look. A test should check that a tap logs the event once and starts the profile with the card's `serviceId`.